In FamousDiscussFragment, the field that holds the host screen's RefreshLayout has an opaque numbered name. It reads like one of several numbered copies and does not say what the layout is for. It should be renamed so that it plainly says it is the refresh layout owned by the hosting screen. Nothing should change at runtime, and the public setter callers use should keep working as it does now.

The fragment keeps a public RefreshLayout field named refreshLayout8, which is set through setRefreshLayout8. It is used in showComments and showErrorView. When page is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. The error path also decrements page first. Each call is guarded by a null check. The layout belongs to whatever screen embeds this fragment, so the trailing 8 tells a reader nothing. I'll rename the field to hostRefreshLayout and rename the setter's parameter to match, so the assignment reads cleanly.

I'm keeping setRefreshLayout8 as it is. Callers outside this class probably use it, and renaming it would mean editing those files as well. The field is public, though, so I still need to search the project for any direct access to refreshLayout8 before renaming it. The null guards and the page-based branching stay exactly as they are, including the page decrement on error. No test should see a difference. Loading page 1 should still finish the refresh, later pages should still finish load-more, and an error on a later page should still decrement page.